In SraPDAManager, when the PDA registration-status request or the PDA verification request gets a non-success HTTP response, the connection is left open and its error stream is never released. Failed requests should clean up their resources just as successful ones do, so repeated failures don't pile up open connections.

Both request methods share the same shape. They check the HTTP response, and only on success do they read the body and notify mDelegate: the status path calls pdaGetRegisterStatus, and the verification path calls pdaFailed or its success counterpart. When the check fails there is no else branch at all. The HttpURLConnection keeps whatever error body the server sent, and it is never disconnected. Because these calls probably repeat, that can hold on to sockets.

So I'm adding an else branch to each method. It gets connection.getErrorStream(), which may be null, closes it only when it isn't null, and calls connection.disconnect() in a finally so the disconnect still happens if close throws. I'm not rewriting the whole method around one try/finally, since the success path already manages its own stream and I don't want to change it. Nothing here notifies the delegate on failure; that stays as it is. A test should force a non-success response and check that the connection gets disconnected, including when there is no error stream.